Image-loading helpers such as loadImage and mediaPath are imported from a different package in almost every adapter and dialog, and each copy behaves a little differently. Image code should come from one shared place, so that every screen loads pictures and resolves picked media paths the same way.

This adapter holds the nine-slot grid of picked media plus an add button. It imports loadImage and mediaPath from app.base.ext.view. Other screens pull the same names from app.common.ext, app.base.common.ext, common.base.ext.view.util, app.ui.base.ext.view, app.core.ext.view.common, util and app.util. There is also a getImagePath variant, and the placeholder and crop helpers go by different names. So one tiny concern has spread across many packages, and each probably has its own rules about which LocalMedia path wins. I am collecting them into com.taldavan.ext, beside show, hide and the other view extensions already imported there. That file gets a single Glide-based loadImage and a LocalMedia.mediaPath() that prefers the compressed path, then the cut path, then realPath, then path.

In this file only the two imports change. I still need to check that this adapter calls mediaPath as an extension on LocalMedia. The flea-market adapter used it as a top-level function with the media as an argument, and that call needs rewriting. Callers that used withCenterCrop or applyCenterCrop move to Glide's own centerCrop(). A test should pin down the order in which mediaPath picks its fallback.